The monthly report opened from the anb15_1 menu item groups customers by province and shows a "برنامه ماه" (monthly plan) figure on each province subtotal. Nothing checks that each subtotal carries only its own customers' plan. I want a UI test that pins this down so a mix-up between provinces is caught.

StockTest drives the real UI in a fixed order. The test at order 13 covers the Excel export from anb14 and anb15, but nothing asserts the per-province plan in the anb15_1 report. The risk is that a plan total gets attributed to the wrong province or summed across all of them, and no test would notice. Since the fix under consideration is coverage only, I add a test rather than change report code. If the test fails, that points at the amar_for_mahane window or the query behind it, which still needs a look.

The test follows the existing pattern. It clicks main.anb15_1, enters the PICH code and the range 1402/01/01 to 1402/12/29, opens amar_for_mahane and reads the first JTable. It reads the "مشتری" and "برنامه ماه" columns and looks up the rows for "تهران" and "فارس" by name, not by position, so row order does not matter. It expects 20 and 10, which must match the fixture data; I should confirm that the seeded plans give those figures. I place it at @Order(12), ahead of the test that inserts into kharid_kha, so those later rows cannot affect it. It closes with Escape and waits for the window to go.